A freshly built MobileDevice has null in all its text fields (asset tag, model, OS version, serial-style identifiers, carrier details, lost-mode message and so on) until something fills them. Its date fields already start at epoch zero. Any code that reads or formats a device that is only partly loaded has to guard against those nulls, or it fails or prints "null". Text fields should start empty instead. Code that only has the last enrollment time as epoch milliseconds should also be able to set it on a full MobileDevice, so the device's own enrollment date is updated.

Right now MobileDevice declares its many String fields with no initial value, so they hold null until a loader or setter fills them. These include assetTag, unlockToken, tvPassword, the lost-mode message, phone and footnote, locales, languages, deviceID, phoneNumber, model, modelVersionNumber, the OS version and build, modemFirmware, iccid, imei, meid, the network and carrier codes, iTunesStoreAccountHash, checkInURL and activationLockBypassCode. The GregorianCalendar fields, by contrast, are all set to DateUtils.getGCFromEpoch(0L), and deviceName gets a new DeviceName(). So the class already follows a "never null by default" rule for dates and the name, but breaks it for text.

That inconsistency is the source of the problem. A device built by code that fills only some columns, or one made fresh for a create, carries nulls into every consumer: string concatenation gives "null", JSON output may drop or mangle the key, and calls like equals or isEmpty on a getter's result throw. I could add null checks at each caller, or make every getter turn null into "". Both spread the fix across many places and are easy to miss next time a field is added. Giving each String field an empty-string initializer matches the existing pattern for dates and fixes it once, where the state lives. I am leaving the numeric and boolean fields alone, since they already default to zero or false. I am also leaving user and enrollmentObject as they are, because an empty placeholder object for those would be misleading.

One limit is worth stating plainly. This only covers the initial state. The setters still store whatever they are given, so an explicit null from a loader would still end up in the field. Whether loaders pass database NULLs straight through needs a look, but I am not changing setter behaviour here.

The second part concerns lastEnrolledDate. MobileDevice stores it as a GregorianCalendar and has a setter for that type. Code working with the lighter MobileDeviceShell type probably only has epoch milliseconds. So I am overriding a setLastEnrolledDate(long) from the shell side, marked @Override, and having it convert with DateUtils.getGCFromEpoch and pass the result to the existing calendar setter. That way, a call through a MobileDeviceShell reference that is really a MobileDevice updates the same field that getLastEnrolledDate returns. For this to compile, MobileDeviceShell, or something above it, has to declare that long-taking method. If it is not already there, it has to be added alongside this change, and I need to check how the shell itself stores the value.

Routing through the existing calendar setter, rather than assigning the field directly, keeps any future logic in that setter in one place. An epoch of 0 gives the same value as the field's default, which is consistent with how the other dates treat "unknown".

Tests should check that a newly made MobileDevice returns "" rather than null from a sample of the string getters. Good picks are getAssetTag, getModel, getImei and getActivationLockBypassCode, if those getters exist under those names. Tests should also check that setLastEnrolledDate with a long, called through a MobileDeviceShell reference, gives a getLastEnrolledDate equal to DateUtils.getGCFromEpoch of the same value, including 0. A last check should confirm that user stays null on a new device, so the defaults change only what is intended.